Resuming a test from a copy sheet changes the questionnaire that came out of the package. The copy-sheet restore narrows the QCMs it is handed, and those are the package's own objects. Anything that reads the questionnaire afterwards, such as a later restore or a fresh test from the same package, may see the trimmed QCMs instead of the originals. This applies both when preparing the runner with a copy sheet and when rebuilding the runner from saved state. The package's questionnaire should stay exactly as decoded, however many times a copy sheet is restored against it.

Today QRunner has two paths that decode a questionnaire and pass it straight into CopySheetUtils.restoreAsTest. One is the background prepare path, taken when copySheet is not null. The other rebuilds the runner from the saved "quasatro_runner_copy_sheet" state. restoreAsTest narrows the QCMs of the questionnaire it receives to match the copy sheet, so it works directly on the package's QCM objects. Whether loader.decode hands back shared or cached instances still needs a look. Either way, the restore changes whatever the caller gave it, and I do not want the caller's data changed. When there is no copy sheet, the code builds a new Test from the questionnaire, and I leave that branch as it is.

I could make restoreAsTest copy internally. But it lives in a utility whose contract I would rather not change here, and other callers may rely on its current behaviour. So QRunner gives it a copy instead. I will add a small static helper that copies each Qcm with qcm.copy() into a new list and builds a new Questionnaire from getSummary() and that list. Both restore call sites will use it. Two points need checking. First, Qcm.copy() must copy deep enough that narrowing the copy cannot reach the original's inner collections. Second, the Questionnaire constructor taking a summary and a QCM list must not drop other state a Questionnaire carries. If it has more fields, the helper has to carry them over too. An empty QCM list simply copies to an empty list.

A test should decode a questionnaire and record its QCMs. It should then restore a copy sheet that selects only some of them, and check that the original questionnaire still holds every QCM unchanged. It should also restore a second time from the same questionnaire and check that the second result matches the first. The helper can be package-private and static, so the test can also check directly that it returns new Qcm instances with the same summary.